The SMS code screen's loading overlay no longer matches the shared loading layout it includes, so the code refers to view IDs that the binding no longer generates. The screen needs to show its "please wait while we are confirming your number" message and overlay again while the code is being verified, then hide it afterwards.

Right now `showLoading` in `SmsCodeFragment` sets the waiting text on `binding.inputLayout.loadingText` and toggles `binding.inputLayout.loadingView` between VISIBLE and GONE. The included layout that the binding's `inputLayout` points to now exposes its text view as `pleaseWaitTv` and its container as `rootLayout`. That means the old binding fields probably don't exist anymore and this class fails to compile. Other screens are being aligned with their included layouts' IDs in the same way, for example `retryButton`, `goBackButton` and `messageText` on the error layouts. So the right move is to use the layout's real IDs, not to put the old names back in the XML, which would break those other users.

The behaviour stays the same. When loading, I set the same string resource and show the container. Otherwise I hide it. I still need to check that `rootLayout` really is the outer view that covers the form, and that no other place in this fragment uses the old names. A test should check that the overlay and the message show while verifying and go away once loading ends.